When a network problem report cannot be sent from the confirm screen (no network, no reply), it is simply lost; nothing retries it later. The background report service should pick up the stored report and keep trying until the server accepts it or five requests have come back, and it should read the same brand-named preference stores (login status and the stored report) that the confirm screen uses, so both work from the same session and the same report.

Right now NetworkReportService opens its login-status and NetworkReport preferences under getPackageName(), while the confirm screen is switching to the brand preferences name. Left alone, the service would read a different store than the one the screen uses and find an empty session ID and an empty report. Its loop is also wrong: it repeats only while requestCount == 5, so in practice it probably makes one pass and stops, which is the opposite of a retry.

I will build both preference names from Utils.getBrandSharedPreferencesName(). The import is the project's general.Utils, not butterknife's Utils, which some view-binding classes now import under the same short name. The loop should continue while requestCount < 5 and the NetworkReport store still contains nf_time. Checking for nf_time lets me use the stored report itself as the "still pending" flag, with no extra field to keep in step. This depends on a STATUS "OK" reply actually clearing that store, so I need to confirm the response handling does that, and check where requestCount goes up, so the bound really means five returned requests. Each pass still sleeps a minute, and a pass with no mobile or wifi network sends nothing.

The confirm screen's catch block starts this service after a failed send. A test should check that the service stops after an OK reply, stops once the request limit is reached, and keeps trying while the report is still stored.